In the channel column, a row that the list recycles for a different item stays linked to the channel or bookmark it showed before. After a second device is added and the first device's group is collapsed, that device's channel rows get reused for the new device's channels. The old channels keep pointing at rows that now display someone else's channel. Anything that later finds a row through its channel can then update the wrong row. Each item should hold only a row that still shows it, or hold nothing.

Today the channel list adapter, in its child-view path, writes the item's real object into the row's tag under R.id.channel_type_key. It also hands the row to the model. A bookmark gets it through setFavoriteView, and a channel gets it probably through setbindItemView or setFavoriteBindItemView. When the row is recycled, the new item overwrites the tag, but the previous item is never told. So ChannelInfo.getTagView keeps returning a view whose tag now points at a different channel. The back-link is one-way and goes stale on every reuse.

The fix I want is in the adapter. Before the new tag is written, I read the old tag. If that item still points at this very convertView, I clear its link. For a BookMarkInfo that is the favorite view. For a ChannelInfo it is both the favorite bind view and the bind item view. The identity check matters. If the old item has since been rebound to another row, I must not wipe that newer link. I prefer this over checking for staleness wherever the link is read, because the adapter is the one place that knows a reuse happens. The comment on setFavoriteView also needs rewording: the link is for finding the row, not for refreshing it after a recycle.

The test adds a second device ("Shop") and rebuilds the channel index. It touches the home's first row, collapses group 0, and checks that the shop's first row shows "Counter". Then, for every channel of the first device, it asserts that getTagView is either null or a view tagged with that same channel.